The on/off schedule checker reads badly. In the weekly check, the counters carry misspelled names like "onays" and "offays". A single day is held in a variable called "days". A success result is written as a bare 0 even though a named no-error code exists. The midnight wrap repeats a literal 24 * 60 * 60 where a seconds-per-day constant is already used nearby. Gap variables have vague names like "sub" and "curTime". Please clean this up so the validation logic is easier to follow and review. Behaviour, return codes and the public API must not change.

The helper validates on/off schedules. For a single day's slots, checkOnOffTimes computes the offset from on to off. If the offset is negative, the slot crosses midnight and it adds a day. It rejects offsets below MIN_TIME_INTERVAL, then compares each slot against every later slot with checkTimeConflict. checkOnOffByWeek walks Monday through Sunday with a per-day offset of i * SECONDS_OF_DAY. It counts empty days, whole-day-on days (dailyMode 1) and whole-day-off days (dailyMode 2), builds a TimeEvent list and then checks the gaps between neighbouring events around the week.

None of that is wrong. It is just hard to read. The counters are named onays and offays, which look like typos for onDays and offDays. errorDays actually counts days where isEmpty() is true, so it is not an error tally, and emptyDays says what it is. The local days holds one OnOffTimeOfDay, so day fits better. In the gap loop, sub is the distance between consecutive events, and gap states that directly. In the pairwise loop, curTime is the other slot being compared against onOffTime, so otherTime avoids suggesting it is the outer loop's current item.

Two spots use literals where names already exist. The midnight wrap in checkOnOffTimes adds 24 * 60 * 60, while the weekly code uses SECONDS_OF_DAY. Using the constant keeps one definition of a day. The final else assigns ret = 0 although ERROR_NONE already initialises ret in checkOnOffByWeek. Using ERROR_NONE there makes the success path explicit. I am assuming ERROR_NONE is 0, which the existing initialisation strongly suggests, but I will confirm the constant's value before relying on it.

I am deliberately not restructuring anything. The weekly code advances dayOfWeek before the continue statements, and the comment explains why, so that order stays. The precedence of ERROR_NO_CONFIG over ERROR_ALWAYS_ON and ERROR_ALWAYS_OFF stays. So does the rule that counts empty days toward both of those. The special case also stays: an off followed by an on at midnight is accepted when the gap is at most MIN_SHUTDOWN_TIME. Only the variable in that condition is renamed. The comments that mention these variables need their wording updated, for example the note that day is never null because getDayOfWeek creates missing days.

In WeeklyOnOffSchedule, getDayOfWeek uses the same misleading days local. I will rename it to day there too, so both files agree. It is a private local and the method signature is unchanged, so callers are unaffected. I should grep for any other use of the old names, such as onays or errorDays, in logging or elsewhere, though they are locals and probably appear nowhere else.

Tests should pin behaviour, because nothing is meant to change. For checkOnOffTimes, a 23:00 to 01:00 slot should pass the interval check through the midnight wrap, and overlapping slots should give ERROR_TIME_CONFLICT before any gap check. For checkOnOffByWeek, seven empty days should give ERROR_NO_CONFIG. Three always-on days plus four empty days should give ERROR_ALWAYS_ON, and the all-off equivalent should give ERROR_ALWAYS_OFF. A Sunday-to-Monday wrap gap should be measured correctly. An off just before a midnight on, within MIN_SHUTDOWN_TIME, should still be accepted. A valid mixed schedule should return ERROR_NONE. If these pass before and after, the cleanup is safe to merge.